The "new version available" prompt on the about screen is a plain support AlertDialog, unlike the app's other dialogs. It should look and behave like them: show the new version's description, and offer "update now", which downloads the apk with the given title on the download notification, and "update later", which just closes. Tests should be able to find and drive it like any other app dialog.

Today ActivityNavigator.showUpdateDialog builds an android.support.v7 AlertDialog itself. It resolves titleRes to a string and uses it as the dialog title, shows the description as the message, and wires update_now to KndDownLoadManager.getInstance().download(context, url, title). update_later has no listener. So the navigator holds dialog styling and the download trigger that belong elsewhere, and the dialog differs from the MaterialDialog-style dialogs used in the rest of the app.

I could rewrite the builder inline with MaterialDialog, but then styling would sit in a navigation class again. I'd rather keep the public signature, so callers such as the about screen don't change, and have the method delegate to DialogUtils.getInstance().showUpdateDialog with the same four arguments. The dialog and the download call then live in one place, and the navigator no longer needs the AlertDialog, DialogInterface and KndDownLoadManager imports. The helper must still use the resolved title as the notification title, and the context should be an activity so the dialog can show.

A test should open the about screen, tap the upgrade row, and check that the offer is a MaterialDialog whose content is the description. After the positive action there should be exactly one notification, followed by an install intent for the downloaded apk.